ArticleCssFetcher's run method opens an HttpURLConnection and never closes it. Every stylesheet fetch, whether it succeeds or fails, leaves a connection open. The fetcher should release its connection once the thread finishes, whether the request worked or threw, so that repeated help-screen loads don't pile up open connections.

Right now run() declares the HttpURLConnection inside the try block. It prepares the connection with ChatUtils.prepareConnection, sets 30000 ms connect and read timeouts, follows redirects, and handles the response. Any exception goes to ChatUtils.logException. Nothing calls disconnect on any path, so the connection's resources stay held until the platform gets rid of them. Because con is scoped inside the try, a catch or finally can't reach it to close it.

I'll declare con as null before the try, assign it inside, and disconnect it in a finally block when it isn't null. The null check matters because new URL() or openConnection() can throw before con is ever assigned. Putting the cleanup in finally covers both normal completion and the exception path, which is better than calling disconnect in more than one place. The logging behaviour doesn't change. A test should check that disconnect happens both after a successful fetch and after a failing one.